Several identifiers across the codebase are misspelled or misleading. In TimeUtils, `isTody` should be `isToday`, and `getTime1` is vague for a method that formats seconds as hours and minutes. The goal is readable, correctly spelled names that say what each does, with no change in behavior.

In TimeUtils, `isTody` is spelled wrong. Its comment says it is true when less than a full day has passed since the given date. `getTime` calls it to pick between "HH:mm" and "MM-dd". `getTime1` parses a seconds count and formats it as hours and minutes ("%02d小时%02d分"). The name hides that purpose, so I rename it `getDuration` to show it returns a span, not a timestamp. I rename `isTody` to `isToday`. Both bodies stay exactly as they are. This is purely a rename.

Because these are public static methods, every caller has to be updated. DailyAliveFragment uses `getTime1` for the challenge cost. I'll search the project for other uses of both names. The same cleanup fixes typos elsewhere, such as `getSocre`, `getWinningStrak` and `activityOnDestory`. @SerializedName keys stay untouched, so JSON mapping doesn't change. A test should pin `getDuration` output, for example that 3660 seconds formats as 01小时01分.